The dialog that shows a newspaper's details, used from tiles, the copyright line of an article dialog, the feed dialog and the newspaper selection screen, is being renamed in the dialog package. Every call site and reference needs to follow so the app still builds and behaves the same.

AboutClickListener currently builds a NewspaperInfoDialog with the activity, the tile's newspaper id and a null select listener. It stores the dialog in adapter.activity.dialog2 and shows it. The class is being renamed to LoadingDialog, with the same constructor (Context, int id, NewspaperSelectListener), and FeedInfoDialog is becoming FeedEditDialog. So this listener only needs its import and its constructor call switched to the new name. Nothing about the arguments changes. The null listener stays, so the tile's about button still opens a dialog with no select button.

The same switch is needed in ShowCopyrightListener, the feed dialog's click handler, NewspaperInfoClickListener, the `dialog` field in SelectNewspapers, and the comments in ArticleInfoDialog and NewspaperSelectListener. I'd also grep for any remaining references, including ones in other files. The checks that matter are that the project compiles and that tapping the about button on a tile still opens the newspaper dialog without a select option.